Request-sending and navigation calls across the UI components go through a class named AppManager2. The trailing "2" makes it unclear which manager is canonical. Components like IndexBarHandle should reference the plainly named AppManager so the codebase uses one consistent entry point.

IndexBarHandle imports unnamed.AppManager2. Its request() calls AppManager2.sendRequest with QuoteRequest.FRAME, page 1268, the instance id from ComponentRegistry.getInstanceId(this), and an empty payload. It catches NetworkException and logs it. The same AppManager2 calls, both sendRequest and dispatch, show up in QuoteRequest, MarketList, CurveSurfaceView, the capital request classes, OrderRequest, ChangeServer and others. So the fix is a rename across the project, not a change local to this file.

In this file the job is to switch the import and the one call site to AppManager. The arguments and the NetworkException handling stay exactly the same. Some classes, such as StockPostTask and the capital requests, probably pick the class up without an explicit import, so I still need to check how they resolve it. Every reference has to move together, including dispatch and the overload with the two extra booleans. Otherwise the build breaks. The check is that the project compiles with no AppManager2 references left and that IndexBarHandle still sends the same request.